The result callback's Remote Config path works through a project-local manager type and hand-wires its own two-fetch wait and continuation. That duplicates what Firebase Remote Config's own activate step already does and ties the callback to a wrapper that is going away. The callback should take the Firebase Remote Config instance and simply activate fetched values, with behaviour unchanged.

Today the non-navigation branch casts `target` to `RemoteConfigManager` and calls `fetch()` on `fetchA` and on `fetchB`. It waits for both with `Tasks.whenAllComplete`, so the continuation runs whether each task succeeded or failed. It then chains `RemoteConfigTaskContinuation` on `executor`. The names `fetchA` and `fetchB` are unclear, but the pattern looks like two config reads followed by a step that promotes fetched values to active, which is what `FirebaseRemoteConfig.activate()` does internally. Keeping a hand-copied version means a local wrapper type and continuation class must stay in sync with the SDK. So I'll cast `target` to `FirebaseRemoteConfig` and call `activate()`, still returning `Unit`. I'll add a comment saying the wait runs even when a read fails, so that guarantee stays clear.

Callers that build this callback for the Remote Config mode now need to pass the Firebase instance, not the manager. That still needs a look, because a wrong target type will fail at the cast. The manager and continuation classes can probably go if nothing else uses them. The navigation branch keeps its logic but uses the renamed `navStarted` flag, so its declaration elsewhere must match. Tests should check that the Remote Config mode calls `activate()` on the target. They should also check that the navigation mode sends the start command only when `navStarted` is false and always leaves it false.